The parameter names in the date-picker helper class say something other than what the parameters do. The `Type` argument, which picks the picker's mode, is called `onDateSelectListener`. The `OnDateSetListener` argument, which is the confirm callback, is called `onDateCancelListener`. The clear listener is called `showDateListener`. Anyone reading a call site or the IDE hints could easily pass arguments in the wrong order or misread what happens when the user confirms or clears. Please give these parameters names that match their types and roles, and update the doc comment to match. Signatures, types and behaviour must stay exactly the same.

The class has three static factories: `createDatePicker`, `createDatePickerWithListener` and `createDatePickerAt`. Each takes a `Type` and an `OnDateSetListener`, and `createDatePickerWithListener` also takes a `TimePickerDialog.OnClearListener`. Inside the bodies, the `Type` goes to `builder.setType`, the `OnDateSetListener` goes to `builder.setCallBack`, and the clear listener goes to `builder.setOnClearListener`.

The names do not match those roles. `onDateSelectListener` is not a listener at all. It is the picker mode, which probably decides which wheels are shown. `onDateCancelListener` is the callback the builder stores as its call-back, and judging by the `OnDateSetListener` type it probably fires when a date is set, not on cancel. `showDateListener` is really the clear handler. The doc comment on `createDatePickerWithListener` repeats the wrong name, saying it adds "showDateListener". The end-of-line comment `//select_listener` next to `setType` is probably a leftover from the same mix-up. I may leave it as it is, since it sits beside the builder call and not in the signature.

I will rename the parameters after what they feed: `type`, `callBack` and `clearListener`. `callBack` matches the builder's `setCallBack`, and `clearListener` matches `setOnClearListener`. Names like `onDateSetListener` would also be accurate. Following the builder's vocabulary, though, makes the link from each argument to its builder call obvious to a reader. Changing the types or parameter order would break callers for no gain, so this stays a pure rename. `createDatePicker` forwards to `createDatePickerAt` with `System.currentTimeMillis()`, and its forwarding call should use the new names. The doc comment should say "plus clearListener". The note that the two builder sequences must be changed together still holds, because the method bodies keep the same settings.

Java parameter names are not part of the binary or source signature, so callers need no changes. Positional arguments bind exactly as before. The comment about the date range keeps its numbers: 365 days at 31,536,000,000 ms, times 50. Min and max millisecond settings, colours and wheel text size are untouched. Nothing else should need editing. A quick search for any reflection use would still be worth doing.

Behaviour does not change, so tests only need to confirm that nothing moved. If tests exist, a useful one builds a dialog through each factory and checks that the type given is the one the dialog uses, that the `OnDateSetListener` passed is the one invoked on confirm, and, for `createDatePickerWithListener`, that the `OnClearListener` is invoked on clear. That guards against an accidental swap if the bodies are ever edited. Otherwise, compiling the project and checking call sites is enough.